The temple view model's state names don't say what they hold. isLoading actually means flowers are falling, count is the selected god index, headline is the banner image URL, and summary is the selected god's name. Readers misread the screen logic. Rename them to match what they mean, with no change in behaviour.

In TempleViewModel, isLoadingState and isLoading back the flower shower. TimedFlagToggler raises the flag, waits 19 * 100 + 3000 ms, and clears it. The screen reads it as flowersFalling. countState and count are the selected god's index, set from FlowerRowContent. headline comes from myTempleRepository.headlineFlow() and is used as bannerUrl. summary combines count with items to give the god's name. These generic names hide all of this. The screen already uses the clearer local names flowersFalling and bannerUrl, so I'll give the view model members the names flowersFalling, selectedIndex, bannerUrl and selectedGodName. I'll also update the KDoc.

This is a pure rename. The repository method headlineFlow, the stateIn arguments, initial values, the combine mapper and the delay stay as they are. I have to update every reader: TempleScreen, TimedFlagToggler and its comment, the FlowValueCollector comment, and MyTempleTest's assertions on selectedIndex and bannerUrl. I should search for other references to the old names. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.